The binding classes, AddressFormBinding among them, implement an unclear interface, a_2, instead of the standard AndroidX ViewBinding. Helpers that expect ViewBinding cannot accept them. Each binding should be a real ViewBinding and be able to hand back its layout root.

AddressFormBinding implements k5.a_2 and keeps only its child views, such as cepInput and a few other inputs and layouts. For the complement field it keeps only the input, not the layout. It never stores the root view, so nothing in the class can answer the getRoot() call that ViewBinding requires. The same holds for the other bindings, including CardBinding, PairTextBinding and TabListBinding. That is why switching the interface is not enough on its own: each class also needs a getRoot().

I could add a root field and a constructor argument. That would change every constructor and every caller, which are probably the inflate/bind helpers below. Instead I derive the root from the parent of the first bound child. In AddressFormBinding that child is cepInput. This only works if cepInput is a direct child of the layout root, and I still need to check that in the address form layout. The Material text field is the risky case: if the layout wraps TextInputEditText in TextInputLayout, the input's parent is not the form root. getParent() also returns null when the view is detached, which conflicts with @NonNull.

The import of k5.a_2 goes away in favour of androidx.viewbinding.ViewBinding, and the project needs that dependency. A test should inflate the layout, bind it, and check that getRoot() is the inflated root view.